The camera tile in the picker grid still uses the recycler library's old short-named view contract, with members like `b` and `c`, and ImagePicker's getter-style colour calls. The rest of the picker is moving to the library's readable view contract (`layoutId`, `initView`) and ImagePicker's property-style colour accessors. This tile has to follow so it builds and behaves like the other item views. It should also be typed against its view model rather than its data class.

CameraItemView implements the recycler library's view contract through opaque short names. It keeps the layout in a private `layoutId` returned from `c()`, and it sets up the row in `b(view, parent)`. There it tints the camera TextView's top compound drawable, sets the background colour and sets the text colour, then delegates to `super.b`. The colours come from `ImagePicker.getDividerColor()`, `getBottomBarColor()` and `getIconColor()`. The sibling ItemImageView is moving to `IDefaultView` with an overridden `layoutId` property and `initView`, and ImagePicker is moving to properties such as `dividerColor`. Left as it is, this class probably stops compiling. It is also parameterised on `CameraItemData`, while the image item uses its view model, so I type it on `CameraItemViewModel`. That class still needs a check that it exists and fits the adapter.

I keep the `c_2` alias on the `IDefaultView` import, as the image item does, so the class header changes as little as possible. `layoutId` becomes an override, so the separate `c()` goes away. The setup body keeps its order and colour mapping exactly. The existing caveat still holds: index 1 of `compoundDrawables` is the top drawable, and the layout must define one or the tint call throws. A test should inflate the camera item and check that the background uses `bottomBarColor`, the text uses `iconColor`, and the drawable's colour filter uses `dividerColor`.